Several screens in the hotel booking client have names that do not match what they do. The room detail screen is called BookingForm2, and its fields have booking-style names such as bookingId and maxQuantity. The shared search result list is called BookingListScreen, and its filters are named hotel, branch and category. The room list's doc comment says "Province id" where it means the hotel id. Anyone reading or changing the code is misled about what each screen is. The screens and their state should be renamed after what they actually show, with behaviour unchanged.

RoomListScreen depends on both misnamed classes. When a row is picked, it opens BookingForm2 with the room code taken from codes[selectedRow]. It reads the date filters from BookingListScreen.fromDate and toDate to build the op=28 query. In onBack it clears BookingForm2.selectedItems. Its class comment also calls the static id a "Province id", but the query it builds is "op=28&id=" plus hotelId, so it is a hotel id. The class opened here sends op=29 with a room id and shows roomInfoLabels, so it is a room detail view. The paged list is the result screen for every search, which is where its province and district filters belong. I am renaming these to RoomDetailScreen and SearchResultScreen, along with their fields, rather than adding comments to explain the old names. Comments would leave every call site reading wrong.

This file only needs its references and its class comment updated. It should construct RoomDetailScreen with the same parsed code, read SearchResultScreen.fromDate and toDate, and clear RoomDetailScreen.selectedItems. The comment should say "Hotel id". The op=28 query, the view code 3, and the null handling that turns a missing date into an empty df or dt all stay exactly as they are. The guest form and anything else that touches selectedItems or the static dates probably needs the same updates, and I still need to search the project for any remaining uses of the old names. A test should pin down that the query for hotel 12 with no dates is still "op=28&id=12&df=&dt=". It should also check that going back still empties the selected rooms.